When a locked complexity or quality option is tapped in the prompt sheet, the "not enough credit" toast should appear before the paywall opens. The sheet's option composables need to show that toast through the Android context they already hold. This keeps the message working inside the entry screen and under the new home-screen Robolectric test.

In ComplexityOption and QualityOption, the onClick for a locked option calls a bare showToast(R.string.not_enough_credit_desc). It then calls paywallLauncher.launchPaywall(context, …) with the source page from promptViewModel.generateMode, falling back to "unknown". The toast call is the only step here that does not go through the composable's context. It probably relies on a top-level or globally scoped helper, which may be going away or may behave badly in the test harness. The click handlers already have context for the paywall launch, so the toast should use that same context through its showToast extension. I prefer that over passing in another dependency.

I need to confirm that a Context.showToast extension accepting a string resource id exists and is imported in this file. The order stays the same: toast first, then paywall. The unlocked branch is untouched. A test should tap a locked option and check that the toast text appears and that the paywall is launched with the expected source page.